The fermenter block entity builds its recipe lookup with an explicit cast on the fermenter recipe type. That cast is redundant now and the compiler flags it, along with an import that only the cast needs. I want that code to compile cleanly without casts or warnings, and recipe lookup must keep working the same way.

Today quickCheck is built with RecipeManager.createCheck, passing ModRecipeTypes.FERMENTER.get() cast to RecipeType<FermenterRecipe>. The cast exists only because the registry holder probably used to expose a looser type. The RecipeType import is used only by that cast. If FERMENTER is now declared with the precise FermenterRecipe type, probably in the companion change to ModRecipeTypes, the cast adds nothing and just triggers an unchecked or redundant-cast warning. I need to check that declaration before relying on inference.

Suppressing the warning with an annotation would hide the symptom and leave a cast that could go stale unnoticed. It is better to drop the cast and the now-unused import, and let generics infer CachedCheck<FermenterRecipeInput, FermenterRecipe>. Behavior does not change. A test should confirm the fermenter still matches and crafts a known recipe after the dirty flag forces the first lookup.